The EPG parser classes take their JSON input under a parameter named strHtml, in both the constructor and getJSONArray, even though the input is a JSON response and not HTML. The misleading name should go, and d100Channel2 should match its sibling parsers so readers are not confused about what the parsers consume.

In d100Channel2, the constructor takes a channel index and a string called strHtml, which it feeds straight into new JSONObject. Each step only logs JSONException, so a bad key leaves a null for the next step. getJSONArray also takes a strHtml argument that it ignores and returns the jsonArray built in the constructor. The name is a leftover from an HTML assumption. The data is really the fetched response body, so I'll call it result, the same name d100 and dbcold use in this pass. In dbcold I also fix the jOBj local casing to jObj.

This is only a rename. Behaviour does not change: the null propagation and the ignored argument stay as they are. I keep the log tags as they are too. Since getJSONArray overrides the EPG interface, renaming its parameter does not affect the signature, and callers are unaffected. The interface declaration probably still uses strHtml and is worth a look. No new test is needed beyond checking that the project compiles and that existing parsing output is unchanged.